The stats card, and the other card composables next to it, call layout and text helpers through names that are unclear: `E.d_2.O`, `o.a_2.b`, `B.E0_2.b` and `androidx.compose.foundation.layout.b_2.d`. Nobody reading the card can tell what is set on each node, how the row is padded, or which text call draws the "Peers:" and "Routing entries:" lines. I want these cards to use clearly named calls that say what they do. The rendered output and the update rules should stay exactly as they are. This matters because these cards are hard to review or change safely today.

Today `PeerStatsCard` builds a row with a weighted column inside it. For each node it sets four values in this order: measure policy, resolved composition locals, composite key hash, then modifier, each through `E.d_2.O(composer, value, setter)`. The key hash setter is the exception. It goes through `o.a_2.b(hash, composer, hash, setHash)`, and only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. The row modifier comes from `b_2.d(fillMaxWidth(...), 16)`, and both text lines go through `B.E0_2.b` with a long run of default arguments and the mask 131070. All of this works. The problem is that none of these names says what it does, so the card reads like a puzzle.

The same calls appear in `ProxyStatusCard`, `SettingsCardContent` and `UiHelpers`. `SettingsCardContent` also uses `new r.f(8)` as a column arrangement. Fixing only one card would leave two vocabularies for the same operations. So I want one small set of named entry points, used by every card. For the generic updater call that is `UpdaterJava.set`. For padding and spaced arrangement it is `LayoutJava.padding` and `LayoutJava.spacedBy`. For the material text call it is `Material3Java.text`. Each file then needs the three imports, and each unclear call site maps to its named equivalent. These entry points still need to exist, or be written, with signatures that match the call sites exactly.

The key hash branch is the one place where I will not hide things behind a helper. The surrounding code already checks `getInserting()` and `rememberedValue()`. Inside the branch, the obvious body is to store the new hash with `composer.updateRememberedValue(hash)` and then push it to the node with `composer.apply(hash, setHash)`. Spelling out those two calls keeps the whole "write only when changed" rule in one visible spot. The comment above it in `PeerStatsCard` already describes that rule. I still need to confirm that `o.a_2.b` really did exactly this: store first, then apply, and nothing else. The argument shape, with the hash passed twice, suggests it did, but I should check it before relying on it.

I have to keep every argument unchanged. That means the padding value 16, the `fillMaxWidth` fraction 1f, the `weight(modifier, 1f, true)` on the column, the changed-flags 48 and 0 on the measure policies, and the trailing `composer, 0, 0, 131070` on both text calls. The text itself must also stay as it is. `peersUp`, `peersTotal` and `routingEntries` are read as `Number` and cut with `intValue()`, so 3 up out of 5 still reads "Peers: 3 up / 5 total". I also must not reorder the setters. The settings card comment states that the order is policy, locals, key, then modifier, and every node relies on it.

There are a few edge cases. On the first composition `getInserting()` is true, so the key must always be written. On recomposition with an unchanged hash, neither `updateRememberedValue` nor `apply` should run. The skip path (`skipToGroupEnd`) is untouched. The group bookkeeping after `endNode()` stays the same, including `startReplaceGroup(1979870100)`.

A test should pin down the behaviour, not the names. It should render the peer stats card with known values and check both text lines. It should check that the row fills the width with 16 padding and that the column takes the weighted width beside the retry button. It should recompose with the same values and check that the composite key setter does not fire again, then change the values and check that the text updates. The same rendering checks apply to the status, settings and helper rows. Together they show the renaming left the output unchanged.